The `streamShoot` test helper taps the stream camera's capture button right after the camera screen opens. The shutter ignores taps until the rent has been read, so that tap can be lost and the tests become flaky. The helper should wait until the camera is ready before it shoots.

Today `streamShoot` clicks `addPhoto` and waits until `activity.hosted` is a `StreamCaptureFragment`. It then idles the main looper for one second, which covers the half-second tap debounce, and clicks `capture_button`. Having the fragment hosted does not mean it is ready. The shutter takes no shot until the fragment has loaded the rent, and nothing in the helper waits for that, so the click can land too early and do nothing. The next await in the test then fails or hangs. The one-second idle covers the debounce but not an asynchronous load, and a longer fixed idle would only be a guess.

A readiness signal I can see from outside is the `new_counter` TextView. It shows a count once the rent is known. So I'll add another `await(advance = true)` that polls `camera.view` for that view and waits for non-empty text. The view may be null before `onCreateView`, so the lookup uses safe calls. The debounce idle stays where it is, after the new wait and before the click. I should still check that the counter is filled in the same step that enables the shutter, and that it is never empty for a valid rent. Otherwise this await would spin forever.